The list layout manager used by the audio and video album screens should stop an IndexOutOfBoundsException during layout from crashing the screen. Its guard is hooked to an unclear method name, not the real layout pass, so it probably never takes effect. It should guard the actual layout.

WrapContentLinearLayoutManager overrides a method called X0 that takes RecyclerView.w and RecyclerView.b0. It wraps the super call in a try that logs and swallows IndexOutOfBoundsException. These names are unclear and do not match the public LinearLayoutManager API. So the override probably does not hook the layout pass RecyclerView actually calls, and the @Override may not even compile. The fix is to override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and call super.onLayoutChildren inside the same try. I also need to fix the class Javadoc, which names X0.

The catch stays narrow: only IndexOutOfBoundsException is logged and dropped, and any other exception still propagates. Callers such as AudioActivity and VideoActivity build it with the (context, orientation, reverse) constructor, which I am not changing. A test should check that an adapter whose item count shrinks while a layout is running does not crash, and that any other exception thrown from the layout pass still reaches the caller.